The booking job tests reach the hotel home, detail and room pages by calling performClick on views they find by id or by walking up from a text view. On the home page they also defeat the double-click guard with extra idling first. A user never does this: they see a label and tap it, with any coupon layer in the way closed first. Because the tests skip what a finger goes through, they can pass while the real screen is covered or unreachable. The home inquiry, the room picking and the guest-count steps should be driven the way a user would drive them.

Right now the booking tests in BookingJobsTest reach their targets in three different ways. For the room rows they call findText on the decor view and performClick on that text's parent. For the room page's 预订 they call findText inside R.id.mActionContainer, which skips the footer's 预订 further down. On the home they use a private click helper. That helper idles the main looper for a second, calls CheckDoubleClick.isFastDoubleClick(), idles another second, and then calls performClick on views found by R.id.adult_child_room_quantity and R.id.btn_inquire. The home is only "opened" through screenOf, so nothing closes the new-customer coupon layer. None of this matches what a finger does, so a covered or off-screen control would still count as tapped.

The fix is to go through JobTestSupport.touch everywhere, the same way the other steps in this file already use it in the nextScreen-by-text helper. The home gets tapped on its visible labels, "1间，1成人，0儿童" for the guests page and "查询" for the inquiry. On the detail page the room is touched by its name. The room page's 预订 is touched with the index overload, touch(detail, "预订", 1), which picks the second match, not the footer one. The existing comment about the room page's own 预订 stays in place, since the reasoning behind it still applies. I'm leaning on touch to pass a real tap, ordered by what is on top, through the normal dispatch path. Before relying on that index I still need to check that touch orders its matches so that index 1 is the room page's button.

Before any tap on the home, the coupon layer has to go. HomeScreen already has closeCouponLayer(FragmentActivity). It waits for HotelNewClientCouponFragment and closes it through its 关闭, the way a finger would. It is package-private, so it has to become public for this test to call it. Both home entry points, the guests flow and the shared flow with location permissions granted, get a cast to FragmentActivity and a call to it in place of the bare screenOf. It returns false when no layer shows, and I can ignore that value here.

Once nothing calls the private click helper, it goes, and so do its imports, CheckDoubleClick and java.time.Duration. That also drops the double-click workaround. A real touch probably still trips CheckDoubleClick if two taps land within its window. The steps here are separated by screen changes and looper idles, so I expect that to be fine, but if a tap gets dropped, this is the first place I'd look. The extra screenOf calls between the room tap and 预订 become redundant, since touch should settle the layout itself. View and Looper may still be needed elsewhere in the file, so I'll only remove what the compiler flags.

HotelBusObjectTest makes the same room-then-预订 moves, so it changes the same way. It swaps its findText import for touch and drops View. It also moves from a huge "h4000dp" screen to a phone-sized "w360dp-h800dp" with native graphics. That way touch has to reach a room inside a normal viewport rather than a layout tall enough to show every room at once.

The tests should still pin down the same outcomes: the fill page's "总额\n¥1814\n" with one guest name, the home showing "2间，" after the guests page answers, the list reaching the detail through "3260条点评", and the chat receiving the picked room with the detail finishing. The only difference is that every step is now reached by a tap on visible text.